The screen-pop activity misbehaves in a few ways. The screen can stay awake after the activity is paused. The keyguard stays disabled after the activity is destroyed. A comment row with an unparseable timestamp gets no date entry. And when notification-listener access is missing, answering the call does nothing. The wake and lock state should be restored, every comment row should keep a date slot, and answering should still work without that permission.

The wake lock is created in the activity and acquired. The nearby comment says it is released in onPause and taken again in onResume. A PowerManager wake lock is reference counted by default, so if acquire runs more often than release (for example the onCreate acquire plus an onResume acquire), one release leaves it held and the screen stays on. Turning reference counting off before the first acquire means a single release always drops it. I still need to check that onPause and onResume really pair up as the comment claims. The keyguard is disabled through kl but nothing shown re-enables it, so onDestroy should call reenableKeyguard, guarded for a null kl.

In the comment parsing loop, a failed df2.parse only prints the stack trace and skips adding to commentdatelist. That probably leaves it shorter than the other per-row lists, so later rows show the wrong dates or indexing fails. Adding an empty string in the catch keeps the lists aligned.

When answering the call, the SecurityException from reading active sessions is caught and swallowed inside the inner try. So the outer catch (Exception), which falls back to ordered media-button broadcasts, never runs. Rethrowing it lets that fallback handle it like any other failure. I'll update the method doc to match. Tests should check list lengths with a bad timestamp, the wake lock being released after pause, and the broadcast fallback firing without listener access.